The download manager wrapper marks a paused or newly added download with a hard-coded stop reason of 1000 in several places: when a new download is added, when a download is paused, and when a download is removed and re-added. The downloads utilities already define this paused value as a private constant, so the two can drift apart without anyone noticing. Everything here should use that one shared definition of "paused". Behaviour should stay the same, and new downloads should still start in the paused state.

In several places ExoDownloadManager passes a literal 1000 as the stop reason. addOrUpdateDownload falls back to 1000 when no download is known for the request id. pauseDownload calls applyStopReason with 1000. The temporary remove-and-re-add path calls addDownload(request, 1000). The doc on addOrUpdateDownload and an inline comment also say "stop reason 1000". In the downloads utilities file, STOP_REASON_PAUSED is defined as Download.STOP_REASON_NONE + 1000, but it is private, so this class cannot reach it and duplicates the number instead. If the paused value ever changes in one place and not the other, pause and resume would stop agreeing. That is worse than a style problem.

I could declare a local constant in this class, but that just makes a second copy of the same value. Instead I'll widen the existing constant from private to internal and import it here. Since STOP_REASON_NONE is zero, the value stays 1000, so nothing changes at runtime. While editing the imports, I see that the utilities file's extension is Download.copy, but this class imports and calls copyDownload in applyStopReason. I'll switch that import and call to copy so the two agree. I'll also change the comments that mention 1000 to name the constant, so they stay correct if the value moves.

There are no new edge cases, since the values are identical. The fallback in addOrUpdateDownload still keeps an existing download's stop reason, and the temporarily-removed mark still works the same way. Other callers or tests that use the literal 1000 probably deserve a look, so they can move to the shared constant too. A test should check three things against STOP_REASON_PAUSED: pauseDownload leaves the stored download with that stop reason, a new request added through addOrUpdateDownload gets it, and re-adding a known download keeps whatever stop reason it had before.